When a user removes a selected hobby tag by tapping its selected icon, the wrong tag is often removed, or the removal misbehaves, once earlier tags are already gone. Each tap should remove the tag that was actually tapped, however many tags were removed before it.

Right now each tag view's selected ImageView carries `tagIndex` as its tag, and `mOnTagViewClickListener` casts that back to an int and uses it as a position in `selectedHobbyTagList`. That index is fixed when the view is built. Once a tag is removed from the list, the list shifts, and the stored indices point at the wrong entries. The clamp to `selectedHobbyTagList.size() - 1` only hides the out-of-range case by hitting the last item instead.

I'll store `mHobbyTag` itself as the view tag and look up its current position with `selectedHobbyTagList.indexOf(v.getTag())`. The position is then always correct at click time. I could renumber the stored indices after every removal instead, but that is fragile. One edge case: `indexOf` returns -1 if the object is missing, and the existing clamp doesn't cover that, so the code after it probably needs a look for a negative index. `indexOf` also relies on `equals`, so if two equal tag objects can be in the list, the first one wins. A test should select several tags, remove one from the middle, then tap a later one and check that exactly that tag is removed.